The content slot of ContentColumn, and of the bottom-sheet composables that feed it, takes a lambda scoped to CardScope. That type is wrong for content laid out in a column. The slot should receive the standard Compose ColumnScope so callers can use column modifiers such as weight and alignment, and so the types agree across the sheet components.

Today ContentColumn takes its content as a Function3 over CardScope, Composer and Integer, and checks that it is not null under the name "content". The bottom-sheet code does the same with CardScope in several places. BottomSheetContentLambda's bodyContent, ModalBottomSheet's content parameter with its SheetContent invoke, and BottomSheetLambda's content all use it. The column itself is built with an unclear helper, ColumnLayout.measurePolicy. Passing a CardScope receiver to content inside a column is probably the mismatch. The fix is to type the receiver as ColumnScope and build the measure policy with ColumnKt.columnMeasurePolicy, using a top arrangement and start alignment.

Changing only this signature would break its callers, so every lambda holder and cast in the sheet chain has to move to ColumnScope together, with the matching imports. Any remaining CardScope callers still need a look. A test should check that sheet content runs with a ColumnScope receiver and that weight-based children lay out correctly.